The Robolectric UI tests each carry their own "wait until the background work finishes" loop. The copies differ in time limit, how far they advance the looper clock and what they do on timeout, and the loop in BrowsePacksTest simply gives up without failing. The text tests also repeat the same steps for adding a text sticker. I want one shared wait and one shared way to add text, so every test waits and fails the same way.

Right now this shared test-helper file defines waitFor(what, condition). It idles the main looper 50 ms at a time, sleeps 20 ms, and fails after ten seconds with the label in the message. BrowsePacksTest and MyPacksTest each keep a private waitFor of their own. One advances 20 ms per pass, the other only runs what is already due, and neither throws when time runs out. I am adding a single waitFor(step, done) in its own file in the com.sellevel.anim package. Every test imports it, the local copies go away, and so does the copy here. The step parameter keeps the per-call difference: MyPacksTest passes 0 to keep its "only what is due" behaviour, and the editor tests pass 50 to match what they did before. The new helper has a one-minute ceiling and throws AssertionError. That is the real fix for the browse loop that used to fall through silently.

In EditorTextTest and EditorFrameSaveTest, the sequence of clicking add_text_icon, idling, calling typeInDialog, and then casting currentSticker to TextSticker appears over and over. I am putting it in addText here, so this file now needs the R and TextSticker imports. After these edits, the tests that rely on these helpers should keep passing unchanged.